The login UI bridge no longer compiles against the current framework and login libraries. The toast helper has been renamed, and login results now carry their payload under a different field. The help action and the user-info refresh after login should both work again against the updated APIs, so that the module builds.

Right now LoginUiBridge imports ToastUtil and calls ToastUtil.show("") from toHelp. In refreshUserInfo's onSuccess it reads the refreshed user from LoginResult's result field, then copies the bind-wechat and bind-phone flags onto the stored UserInfo. Both of these point at names that the libraries around this class have dropped. Other callers are moving the same way, for example the GCenter callback delegate going from AccountManager to UserInfoManager and from QueryUtil to GCUrlUtil. So I treat this as plain renaming, not a change in behaviour.

I rename the calls directly rather than adding a local shim for the old names, because a shim would keep stale names alive. I make ToastUtils.show the call and read data.data. The empty toast text and the 1/0 flag mapping stay as they are. I still need to check that LoginResult has actually dropped result and doesn't keep both fields, and whether data.data can be null on a successful response. I also need to search the project for any other ToastUtil users. A test should check that a successful refresh copies isBindWechat and isBindPhone onto the stored user.